The login fragments' shared base hooks into members with unclear names, j0() and g(), rather than the standard fragment lifecycle callbacks and host accessor. That makes start-up and navigation hard to follow. Login screens should use the ordinary lifecycle and host activity, with unchanged behaviour.

Right now LoginBaseFragment overrides j0(), calls super, then initViews(). showFragment and setupToolbar cast g() to LoginActivity and quietly do nothing when the cast fails. The names say nothing about when they run. I will override onStart() in place of j0() and use activity in place of g(). The safe casts stay, so any host other than LoginActivity is still a no-op. Every login screen already builds its views in onViewCreated, so a no-op initViews() override here saves each subclass from stubbing it. The companion object becomes protected so subclasses can refer to it, while application stays private.

Subclasses must follow the same pattern. WebSocketLoginFragment moves to onActivityCreated, onResume, onPause and activity, and uses Timber and addOnMenuItemClickListener. Other login fragments probably need the same check. Tests should pin three things. onStart reaches initViews. showFragment and setupToolbar forward to LoginActivity. Both do nothing under a different host activity.